On the main screen the example rubric lists its levels with "Excellent" in the first column, even though scores rise from 1 point for Poor to 4 points for Excellent. The columns should run from Poor up to Excellent so each column lines up with its score. Stepping back to another student should also keep that student selected through sorting and reloading.

Today the startup check expects cellTitles[0] to read "Excellent". That is the reverse of the scoring, where the example student's rows score 3, 3, 4 and 4 of 4. I want the first column to be Poor (1 point) and the fourth Excellent (4 points). The row button for the first row should still show "3", and the highlighted cell cellTexts[0][2] should still be white. I will also pin that cell's text to "• Clear ideas", so the level content is tied to the right column and not only to the header. The summary line "3.5/4   87.5%   14/16" should not change, because only the order of the columns moves, not the scores.

For navigation, moving with backStudent to "Brown, Ben" should record Ben's key, "s2", in GlobalVar.selection.comment. Remembering the key instead of a list position means a re-sort or a data reload lands on the same student. Other tests move with this change: rubric titles that contain commas, comments that escape commas, the weight totals in ReportGenerator, and the PDF mail type and column headings. Those fixtures probably need a look together.